The log-level type that the engine facade's createEngine and setLogLevel accept has an unclear, numbered name that says nothing about what it represents. The same goes for some other JNI binding names. I want readable names, with the same codes reaching native code, so callers can tell what they are passing.

Right now createEngine and setLogLevel take a LogLevel2 and forward level.getCode() to FSMIJNI.fsmif_CreateW and fsmif_SetLogLevelW. A null level throws NullPointerException in Java before the native call. The "2" suffix carries no meaning. I'll switch both signatures to a LogLevelCode class with the same three constants, None, Normal and Debug, and the same getCode() accessor. The call bodies stay as they are. I prefer this to passing a raw int, which would drop the type checking and move the null case into a silent default. The codes come from declaration order (None 0, Normal 1, Debug 2), so the new class has to keep that order or native code gets different values.

Callers have to move too. RecognizerSession's local variable and FSRServiceBody's toLogLevel both need the new return type, and toLogLevel's fallback to Normal for unknown levels stays. In the same cleanup I'm also renaming NativeHandleXi to UnsignedCharPointer and toAmFlag to toFsrBoolean. Whether anything still refers to LogLevel2 needs a look. A test should pin the getCode() values, check that toLogLevel maps 0, 1 and 2 and falls back to Normal for something like 5, and check that a null level still throws before any native call.